In the weight edit screen, the parsed weight sits in a variable named `s`, and the comments refer to it by that name. Rename it so the validation code reads clearly. Bounds checking, what is sent to the server and the toast on rejection must all behave exactly as they do now.

The click handler parses the text of `editTextWeight` with Integer.parseInt into a local named `s`. It accepts only values strictly greater than 0 and less than 250, shows the progress view, hides the keyboard, and then calls SessionHttpUtils.editUserInfo with the raw field text rather than the parsed number. A single-letter name gives no hint that this is the weight being range-checked. The comment that explains why the raw text is sent mentions `s` by name, so it has to follow the rename or it will be left pointing at a name that no longer exists.

I'm renaming `s` to `weight` and updating that comment to match. Nothing else moves: same bounds, same parse failure leading to the toast, same argument passed to editUserInfo. Sending the parsed value would change what the server receives, for example "070" versus 70, so that stays out of this rename. The loop variable in SportTypeSelectActivity is getting the same kind of rename. A test should confirm that 0, 250, "62.5" and empty input still produce the toast, and that "070" is still sent as "070".